The job-test step classes each keep their own copies of the same small helpers: tapping a view, reading a text view, picking a list row, signing out. The copies have drifted apart. The shortcut steps' tap waits for the main looper before and after the click but never reopens ButterKnife's click guard. The trade steps' tap does reopen it. As a result, a tap on a hand-laid list row can leave later taps silently ignored in the shortcut jobs. I want one shared set of these helpers that every job test uses, so a tap behaves the same everywhere and does not depend on the order tests run in.

ShortcutSteps has its own `tap`. It idles the main looper, calls `performClick`, and idles again. Its comment says this is enough because ButterKnife's `@OnClick` ignores a tap only until the main thread has run once. That holds only when the guard's re-enable runnable actually runs. That runnable is posted to the tapped view. A view that is not attached to a window never runs it: a RecyclerView row measured and laid out by hand in `row`, or a view in a dialog that has closed. So after `activity()` taps a row from `row(rows, i)`, the static guard can stay shut. The next tap in the same test, or in a later test sharing the JVM, is then dropped without any error.

TradeSteps already handles this differently. Its `tap` sets `DebouncingOnClickListener.enabled` to true by reflection before clicking. AccountSteps has yet another variant, `click`, which just clicks and idles. There are three tap helpers with three behaviours. The right fix is to keep one in Jobs and make every steps class call it, not to patch ShortcutSteps' copy. The shared `Jobs.tap` should open the guard first, then click, then let the looper run. Its doc comment should say why the guard needs opening.

I also want to move the other duplicated pieces into Jobs. ShortcutSteps' `row` does the measure-and-layout trick, with 1080 wide and 6000 tall, so that every row has a view holder. `rowWith` and `activity()` should call `Jobs.row`, and that should probably keep the same tall layout. `signedOut` duplicates TradeSteps' `newUser` and the inline `UserDB.clean()` in `Jobs.signUp`, so it becomes `Jobs.signOut`, which `signUp` calls itself. `text` exists in both ShortcutSteps and AccountSteps, so it is removed from both, and the shared version in Jobs probably replaces it. `menu` and `fromHome` switch to `Jobs.tap` as well.

Once these static helpers are gone, other job test classes that call `ShortcutSteps.tap`, `row`, `text` or `signedOut` must move to the Jobs equivalents; I need to look through the jobs package for those. The same goes for callers of TradeSteps' `tap(Activity, int)` and `newUser`, and AccountSteps' `click` and `type`. TradeSteps' `fromMine` and AccountSteps' `userTab` switch tabs by hand today. They should go through one tab helper in Jobs so the tab click gets the same guarded tap. Imports that are no longer used, such as Looper, EditText, TextView and the reflection Field, should be dropped from the steps classes.

The tests that matter are the shortcut jobs that tap a hand-laid row and then tap again. Opening an activity's detail from the list and then using the title-bar menu through `menu` must register both clicks. Running the trade and shortcut jobs in one JVM, in either order, should give the same results.